Lambdas and callbacks across the app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that compare against Unit or expect the standard Unit type get a different object. Every such callback, including the code-input state update, should return the real Kotlin Unit.

In UnaryViewModelAction, the loop reads viewState, casts it to ViewState and takes its codeInput. If there is no input it returns early. Otherwise it builds a copy with a new CodeInput holding the alternate mode and the entered text, and it returns once compareAndSet succeeds. Both exits return UnitValue.INSTANCE. That is a separate singleton, so code that checks the result against kotlin.Unit, or that relies on the function-type contract of returning Unit, sees a foreign object. I could keep UnitValue and make it an alias, but returning kotlin.Unit directly is simpler. It is also what every other callback is moving to.

The fix imports kotlin.Unit and returns Unit.INSTANCE on both paths. The retry loop and the copy arguments stay as they are. The same swap is needed in the other Java callbacks, such as StateSetter, LoginAction and the composable content classes, and in GeneralUtils. The Kotlin objects use a bare Unit. I still need to check whether anything else references UnitValue before retiring it. A test should confirm that the action returns exactly Unit.INSTANCE, both when codeInput is null and after a successful update.